The guardian tests for check-in/out and for opening a child's profile each repeat the same steps: find the first child's card on the home page, wait for it, tap it and fetch the check-in dialog. This duplication should go, so that future changes to the home page only need one fix.

Right now CheckInOutJobsTest and HomeJobsTest each do the same thing after signing in as GUARDIAN. They look up ux_menu_kids_recycler_view, wait until the first child's menu_kid_item_kid_image_view is shown, click it, and take the ParentKidCheckingDialog's view through TestApp.shown. If the card layout or the dialog type changes, both tests break in the same way and have to be fixed twice. HomeScreens already exists to hold the shared ways of reaching screens from the home page, so a guardian-taps-first-child step belongs there. It should take the FirstPageActivity and return the dialog's view.

I am keeping the behaviour exactly the same. The helper still asserts on waitFor, so a card that never shows still fails inside the test. Each caller then waits for its own button (check_button or kid_profile_button) as it does today. Using fully qualified names in the helper avoids touching its imports. Once the copies are gone, the two tests should still pass unchanged. Other tests that open the card the same way probably deserve a look.